After logging in or registering, the app still keeps the typed password in its stored preferences, and the party/volunteer login form refills it. Only the phone number should be remembered to prefill the login form. The password should be typed again each time.

Right now, LoginActivity's success path writes both "user_phone" and "password" to SpUtils. RegisterActivity writes both before it calls login(phoneNo, password). So the plain password sits in preferences. The volunteer side behaves the same through SPutil and Config.LOGIN_PWD, which is how PartyLoginActivity's ed_pwd_login ends up prefilled. I keep storing the phone and write an empty string for the password rather than dropping the put. That overwrites any value an earlier login already left behind, and readers probably treat "" as "nothing saved". The typed password still goes to login() in memory, so signing in is unaffected.

The party login path needs the same treatment, and its tests now have to type the password themselves. In AccountJobsTest I pin down that the stored password is "" after a normal login. After registration, "user_phone" must hold the new number and "password" must be "".